The watermark view holders compare ids through the helper `dbm.a`. That name says nothing about what it does, so a reader has to look up the helper before reading any of the selection or built-in-icon logic. The same cryptic helpers turn up in the bean equality methods. I want these null-tolerant equality checks to read as what they are, without changing how cells are selected or which icons they show.

Right now the custom watermark cell calls `dbm.a(bean.getId(), selectedId)` to set the selected state of `contentLayout`. It makes the same call against the literals "add" and "0" to decide whether to show a built-in icon, set padding, and return before Glide loads anything. The call is used as a two-argument equality check, and `selectedId` may be null. The problem is readability: the name `dbm.a` gives no hint that it means "equal, tolerating null". The same cryptic helpers appear in the other view holders and in the `equals` methods of the beans.

The code already has a clearer option. PortraitBean imports `Intrinsics` and uses an equality helper there. So I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equality check, rather than writing a new local utility. This is an import and call-site change in every affected view holder and bean. Related helpers move at the same time: the blank check becomes `StringsKt.isBlank`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. A comment in SimplifyViewAdapter that names `dbm.a` also gets updated so it still matches the code.

The redundant `? true : false` stays as it is, because I want to keep the scope narrow. I still need to check that `dbm.a` is a plain null-tolerant equals, so the swap does not change behavior. A test should confirm that a cell is selected only when the ids match, including when `selectedId` is null. It should also confirm that "add" and "0" still get their built-in icons and padding.